The oral practice page's audio bubble factory no longer builds against the current audio message view. It imports the clip entity from a package the rest of the audio playback code does not use. It also sets the clip and the click listener through setter calls that the Kotlin view does not expose. All five bubbles are affected. I want the factory to compile against the view's real API and to use the same clip type the player and view use. Each bubble's colour, background and click statistics must stay exactly as they are.

Each of the five creation functions in AudioBubbleFactory does the same steps. It builds an AudioMessageView and sets a text colour. If an entity was passed, it hands that entity to the view with setAudioEntity. It then applies the bubble's background from OralResources and installs a fresh click listener with setOnclickEventListener, one of FirstAudioClickListener through FifthAudioClickListener. The entity type comes from an import of entity.AudioEntity. The playback side now defines its clip as a data class in com.galdefen.ielts.business.oral.audio.play, holding url, id and a mutable duration. TodoAudioPlayer plays that type, so the factory has to pass the same type.

The view is written in Kotlin, and it reads audioEntity as a property, for example in measureWidth. For a Kotlin property, Kotlin code has to use property syntax. A call to setAudioEntity or setOnclickEventListener is only legal from Java, which is probably why the file fails to compile. So I'll assign audioEntity and onclickEventListener directly. I'll also drop the stale entity import so the parameter type resolves to the playback package's clip. The factory probably already sits in that package, but I need to confirm that. The view's own import of the entity type also still needs a look, so that the view and the factory agree on one class. I could add Java-style setter functions to the view instead, but that would leave two ways to set the same state.

Nothing else in the factory changes. The colours stay the same: #FF666666 for the first two bubbles, #FFD39D00 for the third and fourth, and #D39D00 for the fifth. The existing comment notes that the fifth's value parses to the same opaque colour. Each bubble still gets a new listener instance, which holds no state of its own. A null entity still skips the assignment. I still need to check whether the view's audioEntity can be left unset, because measureWidth reads duration from it.

A test should build each of the five bubbles with a sample clip. It should check that the view's audioEntity is that same clip and that the listener is of the matching class. It should also cover calling a factory with no entity and show that the view is still created.